The Interleaved 2 of 5 barcode cannot be produced. The class fails as soon as it is loaded, and it has no digit encodings, so no value can be drawn. Any valid even-length digit string should render as a correct, scannable Interleaved 2 of 5 symbol.

Two things break this class today. The static errorMessage is built through toCharKey with an empty string. The guard there is "length < 2", so an empty array gets past it, and carr[0] throws during static initialisation. The class can never load. I narrow the condition to exactly one character, so an empty key simply returns an empty array. Second, the patterns table is empty, so any lookup by digit fails.

I am filling patterns with the standard 2-of-5 widths for 0 through 9. Each digit has five elements, placed at every other bit from 0x100 down to 0x001, and a set bit means a wide element. Digit 0 is narrow-narrow-wide-wide-narrow, which is 0x014. The spare bits between elements are probably there so the bar digit and space digit can be interleaved by shifting one of them a single bit. I still need to check that the drawing code expects that layout. Tests should confirm the class loads, that every entry has exactly two wide bits, and that a known digit pair encodes to the expected bar/space sequence.